On the day widget, a day with two shifts does not show each of its shifts correctly. The widget should list every shift title for a day, whether the day has one, two or three or more. This matters because users rely on the widget to see their whole day at a glance, and a missing second shift is easy to overlook.

In applyShiftDisplay, the branch is chosen by the number of events. Any count above one goes into the long multi-event branch. That branch reads the SHIFT_DISPLAY value and fills the title and time views for several events. Exactly one event goes to the single-event branch, which reloads the slot through databaseHelper.loadShift on the first owner. If the slot type contains "SHIFT" it uses SHIFT_DISPLAY, otherwise the EVENT_DISPLAY extra. A two-event day therefore lands in the multi-event path, and that path probably does not present a pair properly. I still need to confirm exactly how it fails there.

The smallest fix is to move the boundaries, not to rework the multi-event branch. Only counts above two will take the multi-event path. Any positive count up to two will use the path keyed on the first slot. That path is what a day with one or two shifts is likely to want. A day with zero events still leaves the views as the caller set them.

Because the choice now depends on the first slot only, a mixed pair is handled by the first slot's type. That first slot's type must be non-null. The abbreviated modes still take substrings of titles, so titles must be long enough. The method comment has to describe the one-or-two rule.

A widget test should add shifts to today one at a time, with two and then three on the day. It should assert that every title appears in the rendered widget, which pins both sides of the new boundary.